The tracking type that the injection wiring hands around is called AppTracker. That name no longer fits, because the type is being renamed to ContentStore in the tracking package. TvShowDetailsFragment's members injector still imports AppTracker and declares its tracker provider with that type, so it stops compiling once the rename lands. The injector should accept and store a ContentStore provider, and it should keep injecting exactly as it does today.

TvShowDetailsFragmentMembersInjector holds four providers: video repository, show repository, Glide RequestManager and the tracker. The last one is typed as javax.inject.Provider<AppTracker> in the field, in the constructor and in the static create method. The type is being renamed to ContentStore, and AppTrackerFactory becomes ContentStoreFactory. DaggerAppComponent now builds a contentStoreProvider, so whatever it passes to this injector is a Provider<ContentStore>. Until the signatures here match, this class won't compile against the renamed type and won't accept the component's provider.

The change is a type substitution only. I'm swapping the import and the three generic parameters and keeping the parameter and field name trackerProvider. ActivityTrackingCallbacksFactory and SevenTvApplicationMembersInjector keep that name as well, and renaming it here would only add churn with no behavioural gain. The null checks are asserts, so they still fire only when assertions are enabled. Otherwise a null provider still fails at injection time, which I'm leaving as it is. The constructor and create method keep their argument order, so callers only need the type to line up.

Other places that still mention AppTracker need a look. These include the fragment's own injected field, other members injectors and AnalyticsModule's provideContentStore. None of them should be left half-renamed. A test should build the component and inject a TvShowDetailsFragment. It should then check that the fragment receives the same ContentStore instance as the application, because the component wraps the factory in DoubleCheck and so should hand out one shared instance.